The item state supplier's elapsed-timer branch still reads the printer config DAO's old connected-client insert field and treats it as a plain time provider. The screen now expects a refresh lock in the connected-client insert adapter slot. The ticket item timer should build from the same source, with the same type, as the rest of the ticket screen.

In ItemStateSupplier, case 0 takes the PrinterConfigDao from the screen state's displayState. It casts its insertConnectedClient field to TimeProvider and hands that to ElapsedTimer, together with the item's createdAt, the printer count and the connected-client count. Elsewhere that field has been renamed connectedClientInsertAdapter. TicketStateCheck already builds its ElapsedTimer by casting the slot to RefreshLock. SecureNowSyncLambda also treats it as a RefreshLock. So this supplier both reads a field name that no longer exists and casts to a type that probably no longer matches what ElapsedTimer takes.

I'll point the cast at connectedClientInsertAdapter and make it a RefreshLock, matching TicketStateCheck. I'll swap the TimeProvider import for app.compose.RefreshLock. I'm not adding a type check, because the other call sites rely on the unchecked cast too. The other three arguments and case 1's save condition stay the same. A test should build the supplier with a DAO whose adapter is a RefreshLock and check that case 0 returns an ElapsedTimer without a ClassCastException. I still need to check that ElapsedTimer's constructor accepts RefreshLock.